The retrieve overloads on the base model class use parameter names that say nothing about what they hold, such as vargs, varg1, varg2 and varg3. One string parameter is called whereClause, which may not match what the DAO does with it. Anyone reading the model API or its IDE hints has to open the DAO to work out what to pass. The parameters should carry names that describe their role, with no change in behaviour.

Every retrieve overload on BaseModel except the one calling retrieve((String)null, orderByFields) passes straight to the matching dao.retrieve call, adding the model's own session where none is given. Only the names are unclear. The collection overloads use vargs or varg1 through varg3. Reading how the DAO builds its criteria, the first collection is probably the restrictions, the second the projections and the third the orders. I still need to confirm that against the dao.retrieve signatures before I settle the names. The two-string overload calls its first argument whereClause. The DAO seems to treat that argument as a grouping clause, so I intend to rename it groupBy. That is the reading I most need to check in BaseDAO, because a wrong name would mislead more than a vague one.

I am renaming rather than adding new overloads or wrapper types, because in Java parameter names are not part of a method's signature. Overload resolution and binary compatibility stay the same. The existing call retrieve((String)null, orderByFields) keeps reaching the same method. Callers compile unchanged, and the argument order passed to the DAO must stay exactly as it is. I am making the same kind of naming cleanup in BaseDAO, EntityManager and HibernateUtils, where locals such as temp, whereClase, identifyColumns and models_iterator get clearer names.

Since nothing should behave differently, a test only needs to pin down the delegation. Each overload should forward its arguments in the same positions, and the no-session forms should use the model's own session.